The camera screens size and position views through several numbered density helpers (DensityUtil2, DensityUtil3) next to the plain DensityUtil. This makes it unclear which helper is meant, and the same dp-to-px logic is spread across several places. The camera code should use one density utility throughout so that layout measurements stay consistent and easier to maintain.

The download list adapter imports DensityUtil3 and calls DensityUtil3.dip2px to set the container's left margin. When an item is selected for deletion the margin is -58dp, which slides the row left to uncover the delete view. Otherwise the margin is 0. The playback fragments and the button adapter do the same kind of work with DensityUtil3.dip2px, dpToPx, dipToPx and getScreenWidth. One of the fragments also imports DensityUtil2. I want every caller to go through DensityUtil instead. In this file that means changing the import and both dip2px calls. The arguments and the branch logic stay exactly as they are.

This only works if DensityUtil provides every method name the callers use, with the same signature and the same rounding. That includes dip2px with a float argument, dpToPx, dipToPx and getScreenWidth, and I still need to check this for each one. Once no caller refers to DensityUtil2 or DensityUtil3, those classes may be removable, but the other callers have to be checked first. For tests, I'd confirm that -58dp and 0dp give the same pixel values as before on a few densities, and that the screen-width-based 16:9 player height does not change.